The URL configuration holds the backend and domain addresses, but not the address the networking code builds request URLs from, nor the base addresses of the plain, token and session services. Those values should come from string resources and be checked the same way as the existing ones, so a missing value fails at startup instead of surfacing later as a broken request.

Today `UrlConfig` fills its public static fields in one static block. It reads each value with `ResourceHandler.getApplicationInstance().getString(...)` and passes it through `Checks.checkNotNullExpressionValue`, so a null resource fails class loading rather than leaving a field null. `serverUrl` and `rebookingDomain` are already loaded this way. The request code probably needs a base address to append paths to, plus a Retrofit base for each of the plain, token and session services, and none of these is exposed yet.

I'll add four fields. `baseUrl` simply reuses `serverUrl` rather than reading a separate resource, so the two cannot drift apart. The three service endpoints get new string resources and follow the same check-then-assign pattern as the other fields. Those resources have to exist in every build variant, or class loading fails. Retrofit needs each base to end in '/'. The code doesn't enforce that, so I'll document it on the fields. A test should pin down that `baseUrl` equals `serverUrl`, that each endpoint matches its resource, and that each one ends with '/'.